This screen file types every callback and remembered lambda with the unclear names n6.a_2, n6.l_2 and n6.p_2. That covers the public composables PlacesList, TimelineList, GroupHeader, FilterChip, FilterBar and ModerationBar, and the local values cast from remembered slots. A reader cannot tell what these types are or how many arguments they take. Callers also cannot see that a plain Kotlin function value is expected. These should become the standard Kotlin function types of the right arity, matching the same cleanup elsewhere in the project, with no change in behaviour.

Today every callback in this file goes through three opaque interface names. Parameters like onClick, onDismiss and onClose use n6.a_2. onToggleGroup, onSelect, onCardClick and the semantics blocks use n6.l_2. onPhotoClick and the reset effect block use n6.p_2. In the composable bodies, values come back from ComposeHelpers.nextGroupValue or the composer's remembered slots, are stored with g0, and are cast to one of these names before being passed on. The casts and the slot order are fine. The only problem is that the types say nothing about what they are.

I can infer the arity of each name from how it is used. n6.a_2 is always a zero-argument action: dialog dismiss, chip click, viewer close. n6.l_2 takes one value: a toggled group key, a selected filter index, a semantics receiver. n6.p_2 takes two. The PlanScreenContent class being changed alongside supports this. Its comment ties super(2) to the two arguments invoke takes, and it moves from n6.p_2 to kotlin.jvm.functions.Function2. So I map a_2 to Function0, l_2 to Function1 and p_2 to Function2, using fully qualified names to match the neighbouring files, which do the same.

I could add import aliases or a small adapter layer that keeps the old names. But that keeps the confusion, and it would diverge from the other files getting the same treatment, such as AppHelpers and FormScreensKt. A direct type swap changes no control flow. Every composerImpl.W/s pair, every g0 call and every group key stays exactly where it is, which matters because remembered values are read back by slot position.

The real risk is at the casts. Objects like StateSetterLambda, ClearStateLambda, ForwardingLambda, PaywallActionLambda, ContentDescriptionLambda, SelectedStateSemantics and ResetIndexEffect are stored and then cast. If any of them still implements only the old interface, the cast to Function0/1/2 fails at runtime with a ClassCastException, not at compile time. Those classes need a look to confirm they now implement the standard interfaces, as PlanScreenContent does. The same goes for the consumers that receive these values: n2_2.a, o1.m_2.b, PhotoViewerKt.PhotoViewer and w0.d_2.h in the other file. Their parameter types probably need to accept the standard function types too.

The public composable signatures change as well, so every caller of PlacesList, TimelineList, GroupHeader, FilterChip, FilterBar and ModerationBar must pass matching function types. NavLambda parameters such as onCardClick and onRejectedClick in PlacesList are a different type and stay as they are. The o6.k_2.f null checks on places, days, onCardClick and the rest stay unchanged. Elsewhere, AppHelpers also retypes its coroutine context as EmptyCoroutineContext, so this looks like part of a broader sweep, and any remaining uses of the old names are worth searching for.

The first test is a successful compile across all callers. Beyond that, a test should check that each remembered callback instance is an instance of the expected arity interface, so a mismatched cast surfaces early. Tapping a filter chip, dismissing the entry and photo dialogs, and toggling a group should behave as before. That means the same state updates and no extra recomposition caused by changed slot contents.